The local names in KiEngine's exposé text generation don't match what they hold. The lowercased object name is stored under a cryptic abbreviation. The general object description text is called something that suggests "Lage & Ausstattung", and the features text is named as if it were "sonstiges". Someone reading the code or the call that assembles the result easily mixes up which text goes into which field. Please rename these variables so each name says what it contains. Generated output and behaviour must stay exactly the same.

KiEngine builds exposé texts from an object's name and its answers. It lowercases objektBezeichnung into a variable called kleBez and uses it in a when block to pick an Objektart. Names containing "haus" or "villa" give EINFAMILIENHAUS, "wohnung" or "penthouse" gives ETAGENWOHNUNG, and anything else falls back to EINFAMILIENHAUS. It then writes a welcome-style description of the building into lageAusstattung and a bullet list of features into ausstattungSonstiges. It also builds a separate lage text. All of these are passed positionally into the result after the title and the short teaser.

The problem is naming. kleBez is an unclear abbreviation. lageAusstattung holds no location text at all, because location lives in lage. It is really the object description. ausstattungSonstiges holds the features list. At the constructor call, a reader sees lageAusstattung next to lage and can easily assume the wrong text is in the wrong slot.

I'm renaming only. kleBez becomes bezeichnungLower, lageAusstattung becomes objektbeschreibung, and ausstattungSonstiges becomes ausstattung. The argument order at the constructor call stays the same, so each text still lands in the same parameter. I'm not restructuring the when branches. The existing comment already records that "Wohnung im Hochhaus" matches "haus" first and becomes EINFAMILIENHAUS. That ordering is untouched here, and changing it would change classification, which is out of scope. I'm also leaving provisionStr and its "3,57" default as they are. These are locals, so nothing outside the function should reference them. Still, the other changes in the project probably need a look to check whether the result class's parameter names are being aligned in the same spirit. If any call site there uses named arguments, it has to match.

A test should pin down that the output is unchanged. For a sample object, the third and fourth text fields should contain the description text and the features list respectively. For example, the description starts with "Willkommen in Ihrem neuen Zuhause!" and the features text contains "• Ausstattung:". The objektart mapping should also still behave the same, including the "Wohnung im Hochhaus" case and the default for unmatched names.